In the history lucky wheel adapter, the two date formatters are named format1 and format2. A reader cannot tell which one parses the stored action_time and which one builds the text that is shown. Give them names that say their roles, and keep the behaviour exactly as it is.

Right now the bind code sets the title from history.getName(). It then parses history.getAction_time() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformats the result as "dd/MM/yyyy . HH:mm:ss" for tvDesc. If the time is null or cannot be parsed, it throws, and the catch block clears the description. The comments already explain the two patterns. The variable names format1 and format2 only number the formatters, so a reader has to look up the pattern strings to know which is the input and which is the output. I'll rename them to actionTimeFormat and displayFormat. I am not moving them into static fields or reworking the parsing, because SimpleDateFormat is not thread-safe and that would be a different change.

This is a rename only. The patterns, the default time zone, the order of setText calls and the exception handling all stay the same. Both names are local, so nothing else needs to change. An existing adapter test, if there is one, should still show that a valid action_time is displayed as "dd/MM/yyyy . HH:mm:ss" and that a null or malformed value leaves the description empty.